On the question compilation screen, tapping the knowledge button does nothing useful today: the shared click dispatcher has no handling for that button's action. The button should work again. If knowledge selections are waiting to be applied, the tap should attach them to the knowledge tree in a stable order, clear them, and then run the screen's follow-up work. If nothing is waiting, it should open the knowledge filter popup. Either way the click should be recorded for analytics like the other buttons.

The `when` in ClickDispatcher's click handler has branches around 0xc, but none for 0xc itself, so the knowledge button on QuesCompilationActivity is probably not handled at all. I'm adding a 0xc branch. It casts the target to QuesCompilationActivity and calls `DataAutoTrackHelper.trackViewOnClick(view)` before choosing a path, so the click is tracked on both paths. The activity needs matching members under the names the branch calls: the pending child lists keyed by knowledge id, the tree, an `expandNode` that forwards to `checkKnowledge`, and `showKnowledgeFilter` for the popup. Nothing fills the pending map yet, so in practice the tap opens the popup.

For a non-empty selection I copy the map into a TreeMap ordered by `IntComparator2` and walk the copy. Walking the activity's map directly would be simpler, but it would expand nodes in insertion order, not the comparator's key order. Using the copy also means clearing the original can't disturb the loop. I clear only after every entry is expanded, and I launch the delayed task after the clear, so that task sees an empty selection. The cast of each value to `MutableList` is checked at run time and probably holds for the lists stored there, but that needs a look once something starts filling the map.

The same file's imports also need updating. `EventHub` now comes from `app.event` and `FloatHashHelper` from `app.router`, both typealiases for the old types, and `GlobalScope`/`launch` have to be imported. A test should check three things. An empty selection opens the popup. A non-empty selection calls `expandNode` once per entry in comparator order, then leaves the selection empty. The delayed task starts only after that clear, and tracking fires on both paths.